The requests repository no longer compiles against the reworked network layer. The board, request and paging DTOs now use the backend's own field names. The mapping still fills the old ones: boardHeight, boardSortId, requestDate, receiptId on updates, and offset on the paging call. Two request methods also take a nullable notes value where the repository contract now expects a non-null string. The observe-by-id stream also fails when no row exists. These mappings need to line up with the new DTOs and contract so that requests, their boards and paging reach the server correctly.

Today requestToPostDto and requestToPutDto both read the lumber rows for a request through requestLumberDao.getByRequestId and turn each one into a BoardPostDto. They pass boardHeight, boardWidth and boardLength, send varietyId as treeTypeId and breedId as boardSortId, and add quantity and pricePerUnit. They then build RequestPostDto or RequestPutDto with requestDate taken from the request date. The put variant also passes receiptId. The full sync loop calls networkDataSource.getAllRequests with offset and limit. The same reshaping is going on across the other repositories: lumber, warehouse and edit-warehouse. There the DTOs rename varietyId and breedId to treeTypeId and sortId, and paging calls move from take to limit. So the request DTOs have probably been renamed to the backend's names in the same way, and this file just has to follow.

The fix is a rename at each call site, with no new logic. The board fields become height, width and length. boardSortId becomes sortId. requestDate becomes date in both the post and put builders. The put DTO's recipient field is now recipientId, and I still feed it from localRequest.receiptId, because the local Request model keeps its own spelling. I considered renaming the local model field too, but that would spread into the database layer and other code for no gain here. The KDoc on requestToPostDto should say sortId. The note on requestToPutDto that singles out receiptId is now misleading, so it should just say the mapping is the same.

The two methods whose parameter list holds userId, agentId, date, notes, contentPrice, contentVolume and dateOfShipment declare notes as String?. The overridden contract probably now declares a non-null String, and the override has to match it exactly. Callers that used to pass null will need a look. They will probably have to pass an empty string instead. contentPrice stays nullable.

getRequestStream maps observeById straight through toExternal. If the DAO flow emits null for a missing id, that either fails to compile or throws at runtime. A safe call keeps the declared Flow<Request?> honest: the stream emits null until the row exists, which is what a screen opened on a deleted request needs.

The pagination loop should only change the argument name from offset to skip. currentOffset, serverLimit and the hasMoreData loop stay as they are, since only the parameter name on the network source moved. I need to check that skip means the same kind of offset as before and not a page index. If it were a page index, currentOffset would have to advance differently.

A test should pin down the serialised output. For a request with two lumber rows, the post DTO should carry height, width, length, treeTypeId from varietyId, sortId from breedId, quantity, pricePerUnit and date. The put DTO should carry recipientId equal to the local receiptId. A rows-empty case should give an empty boards list. A flow test should show getRequestStream emitting null for an unknown id rather than failing. A fake network source can check that the sync loop passes skip values that move forward across pages.